The archive world list screen no longer builds against the rest of the app. Paging on scroll, the list-loaded handling, and the deferred reload steps now live in separate classes, and they cannot reach the fragment's state. The favourite service has moved to a new package, and the archive image fields have been renamed. The thumbnail view is now nullable, and the detail deserializer now needs an explicit type. I want the world list to compile and behave exactly as before: load, page on scroll, show the empty state, and open a world's detail.

Right now ArchiveWorldFragment2 keeps nearly all of its state private: favoriteOnly, hasMoreData, layoutManager, adapter, apiCallHelper, worldDataList, loadingGuard, disposables, binding and queryFilterHelper. The WorldAdapter inner class is private too. That worked while all the logic lived inside the fragment. Now WorldScrollListener reads worldDataList, queryFilterHelper and apiCallHelper, WorldListCallback touches binding, adapter and favoriteOnly, and ReloadRunnable calls loadWorldList. None of those accesses compile against private members. WorldListCallback also still reads a property called isFavoriteOnly, which needs to become favoriteOnly.

I'll drop the private modifier from those members and from WorldAdapter. The other route would be to add accessor methods or hand each collaborator only what it needs, but the collaborators already read the fields directly by name. Widening visibility keeps them as they are, with no extra indirection. clickListener stays private because nothing outside reaches it. I'm also marking loadWorldList in the companion @JvmStatic. ReloadRunnable's kind 25 calls it from Kotlin, where that works either way, so the annotation is probably there for any Java caller.

Several API moves have to be followed too. apicall.ApiCallHelper is gone. The service now lives at app.api.callbacks.FavoriteMarkService, and I'll import it under the old alias so construction and the ErrorReporter call don't change. AppUtils.lifecycleScope(fragment) gives way to the androidx fragment.lifecycleScope extension, which needs the lifecycle import. The not-new record is still written on Dispatchers.IO and still not awaited before the detail intent starts. ArchiveDetailResponseDeserializer can no longer infer its type, so it gets GetArchiveWorldDetailResponse spelled out. The image model's imageUrl.smallUrlString becomes images.smallUrl, matching what StoryAdapter and the character detail activity now use.

thumbnail.imageView is now nullable, so the view holder's init and onBindViewHolder dereference it with !!. That throws if the view is ever missing. For the holders this adapter inflates I expect it to be present, but the thumbnail layout still needs a look to be sure. The path comparison must keep its purpose: setImagePath runs only when the path differs, so rebinding doesn't reload the image or make it flicker.

Other files move alongside this one. ArchiveIndexListener's method becomes notifyItemChanged(int), which WorldAdapter satisfies through RecyclerView.Adapter's own method. It's worth confirming that this compiles cleanly for the Kotlin adapters. WorldScrollListener switches to buildRequestParams() and fragment.apiCallHelper. ReloadRunnable gains kinds 23 and 25, for the refine controller's loadRefineData and the world list reload, and needs both imports. The new WorldDetailRequest caller is constructed here as WorldDetailRequest(worldId, 3).

Tests should pin down several behaviours:
- The first page loads and fills the grid.
- Scrolling to the last item requests the next page with the current list size as the offset, and an empty list still triggers a load.
- The empty state shows the favourite-specific text only when favoriteOnly is set.
- Tapping a world is ignored while loadingGuard is active; otherwise it opens ArchiveWorldDetailActivity and records the world as not new.
- Detaching disposes an in-flight detail request through disposables.
- A thumbnail whose URL is unchanged is not reloaded on rebind.